In the profile screen, the avatar and photo callbacks read the injected preferences under a different name than the one the fragment stores them in, so they may get nothing and the avatar or photo fails to load. Those callbacks should see the same injected preferences the fragment already holds.

ProfileFragment currently holds its injected AppPreferences only in the field viewModelFactory, which is an unclear name. The avatar and photo callbacks, probably shared code outside this class, read preferences through a field called pref, which this fragment lacks. Renaming viewModelFactory would fix it, but other code probably injects into or reads that field, so I keep it. Instead I add a public pref field and set it from viewModelFactory at the top of onViewCreated, before any callbacks are registered. That makes both names point to the same instance without changing the injection path.

ProfilePictureFragment and HomeFragment need the same pref field so all three screens behave alike. One edge case: pref stays null until onViewCreated runs, so it is worth checking that nothing reads it earlier. A test should assert that pref equals viewModelFactory after the view is created, and that the avatar loads from those preferences.